Two string utility classes do the same job. StringUtils only extends StringUtils2 and adds nothing, yet callers use both names. The empty-string checks should go through a single class called StringUtils. That way callers stop mixing the two names and the alias is no longer needed.

Today StringUtils in androidbasecore is an empty subclass of StringUtils2, and its comment says every method is StringUtils2's. This refresh listener calls StringUtils2.isEmpty on the label from UpdateTimeUtils.getLastUpdated("key_uut"), so StringUtils2 is the real owner while StringUtils is only an alias. I want StringUtils to hold isEmpty and isBlank directly and every caller to use that name. The other route would be to point everyone at StringUtils2, but StringUtils is the plainer name and is already in use.

The behaviour must not change. isEmpty treats a null or zero-length sequence as empty, so a whitespace-only label still counts as non-empty and still sets the header text. I need to switch the import and the call here and in the other callers. The pellezo librarybase has its own StringUtils2, and I probably need to check that its StringUtils also offers isEmpty. Once no caller refers to StringUtils2, I can probably delete it. A test should pin down isEmpty for null, "" and " ", and isBlank for tabs and newlines.